The blacklist helpers for adding, removing and checking a player all name their argument `ip`. Callers probably pass a player name, as the whitelist does, so the signature misleads anyone reading or calling it. As part of a wider naming cleanup, the parameter should say what it holds, with the blacklist behaving exactly as it does today.

Right now `addPlayer`, `removePlayer` and `isPlayerBlacklisted` each take a `String ip`. They bind it as the single parameter of a prepared statement against `COMETAB_BlackList`: an INSERT into the `IP` column, a DELETE matching `IP`, and a SELECT whose result is `rs.next()`. My guess is that the value arriving here is a player name, in line with the whitelist join listener calling `WhiteList.addPlayer(e.getPlayer().getName())`. I still need to confirm this at each Blacklist call site before I commit to `name`. If any caller really passes an address, the rename would be wrong for that path. The rest of this cleanup renames `TooMuchIps` to `tooMuchIps`, the ConfigHandler `string` argument to `file`, and so on, and this belongs with those changes.

I'm renaming only the Java parameter. I'm keeping the `IP` column name and the SQL text unchanged, because renaming the column would need a schema migration on every server that already has the table, and that is much more than a naming cleanup. The connection null and closed checks and the try-with-resources handling stay as they are. Since parameter names aren't part of the call contract, callers don't need to change. A test should do an add, check and remove round trip with one player name. It should confirm that `isPlayerBlacklisted` is true after adding and false after removing, which shows the behaviour hasn't changed.